The exam list model exposes its content as a raw, untyped list. Its item bean carries device MAC and device name fields that have nothing to do with exams, and its status is a CharSequence. Callers have to cast, and the parser cannot map items to a concrete type. The model should describe an exam record accurately and with proper types.

ExamModel declares content as a raw List, so its getter and setter lose the element type. A JSON mapper probably fills such a list with generic maps rather than ContentBean objects, and callers need unchecked casts. ContentBean also holds deviceMac and deviceName. Those fit the membership device data, not an exam result, and that bean is gaining exactly those fields. Status is typed as CharSequence, an interface a mapper can't readily build, while id, paperName, createTime and score are already plain Strings.

I'll parameterize content as List<ContentBean>, change status and its accessors to String, and drop the device fields and their accessors from the exam bean. Another option is to leave CharSequence and cast where the value is used, but that keeps the model vague, and the sibling models are being tightened the same way. Any call site that used getDeviceMac or getDeviceName on an exam item, or passed a non-String CharSequence to setStatus, will need a look. A test should parse a sample exam payload and check that the content items come back as ContentBean with status as a String.